The app has several copies of the signed-in user's in-memory session. Different parts of the code read and write a probe's tester-plan and ventilate-mode state through different session classes, under different method names. A reply stored by the device sync may never be seen by the screen that reads it, so a probe can look like it has never been answered. There should be one shared session holding the user, settings and each probe's plan and ventilate state, and every caller should use it.

In this file, the device-list sync goes through session.state.UserSession. When the server no longer lists a device, it deletes the device from the database and calls removeDevice. refreshDeviceStatus then calls retainDevices and initDevices before it sends any request. Each device gets two requests. A successful membership check stores the result through setPlanJoined. The resetItem reply is parsed as a ventilate mode: "M" plus a number stores that number, and "1" or "2" store 0. Other parts of the app probably go through their own session classes: DeviceListSyncRunnable and AuthorDeviceStateCallback use common.session.UserSession with setDeviceState and syncDevices/saveDevices, and the presenter uses getTesterState and setTesterForTypeOne. As a result the writes and reads of the same state do not meet.

My fix is to move every caller onto core.session.UserSession, which keeps each kind of state in its own concurrent map keyed by mac. The plan flag is written with setJoinState and read with getJoinState, which returns -1 until the server has answered. Ventilate mode is stored by setVentilateMode and read with getMarkValue. I am not keeping the old classes behind adapters, because a second copy of the state is the root of the problem. In this file only the class reference changes, plus setPlanJoined becoming setJoinState. The call order stays as it is. Every other user of the old classes still needs a look so that none is left writing to a copy nobody reads.

Some edge cases carry over. A failed membership check leaves the stored flag unchanged. A suffix such as "Mx" throws in Integer.valueOf and is caught, so that device's mode stays unknown. A null mac is ignored. Tests should pin down the following: after the refresh, the states read -1 until the replies arrive; a join reply gives 1 or 0; "M3" gives 3 and "1" gives 0; and a device that was removed loses all its state.